Several parameters in AdManager have names that say little about what they hold. These are des, adn_name and place_name in the event-reporting helper, and a bare s in the value listener callback. A reader cannot tell at a glance what each argument carries. I want these renamed to names that describe their content, with no change in behavior, so the ad event code is easier to read and maintain.

sendEvent takes name, des, adn_name and place_name. It builds a JSON event object and puts each non-empty optional field under a key produced by StringDecoder.decode. The abbreviations are opaque: des is a description, adn_name is the ad network, and place_name is the placement. The anonymous ValueListener's onValue(String s) passes s straight to TrackerProxy.getInstance().checkValue. I'll rename these to description, network, placement and value. The same kind of cleanup is happening in AppUtils, PurchaseManager and elsewhere, so the wording stays consistent across the codebase.

This is a purely local rename. Parameter names in Java are not part of a method's signature. sendEvent is private, and onValue keeps its overriding signature, so no callers need to change and the JSON keys and the TextUtils.isEmpty guards stay exactly as they are. I'll keep the StringDecoder.decode calls untouched, since they determine the keys. The one thing to check is that every reference inside each body is updated, so that no old name is left dangling. A quick test would confirm that an event with empty optional fields still omits them, and that one with all fields set still includes them.